When the queue is empty, enabling it with a stream that contains nulls lets those nulls through to readers. When the queue already holds elements, nulls are skipped. Nulls should be ignored in both cases, so readers never get a null element and behaviour does not depend on whether the queue was empty.

In enable(Stream), the path taken when count is not zero already drops nulls, as the javadoc says ("in that case any nulls encountered are ignored"). The path taken when count == 0 calls startStream.forEachOrdered(this::addTail) directly, so any null goes to addTail. Whether addTail rejects null still needs a look. If it doesn't, a null ends up in the queue, and a poll would return null, which is indistinguishable from "empty". That inconsistency is the bug. The simplest fix is to filter the stream with Objects::nonNull before forEachOrdered, which keeps the addTail path and the notEmpty signal unchanged. I also need to confirm that java.util.Objects is imported.

A stream of only nulls now leaves count at 0, so notEmpty is not signalled, which is correct. The javadoc should say nulls are ignored in both cases. A test should enable an empty queue with a stream mixing nulls and values, then check that only the non-null values come out, in order, and that the size matches.